The radio screen cannot drill into a category from the browse view. Picking one should add it to the breadcrumb trail and load that level's stations. The screen also needs the list of recently played stations, so the local tab can show what the user listened to before.

RadioViewModel keeps a crumb trail in its state, and navigateToCrumb lets the user jump back to an earlier level. Nothing moves forward, though. A tapped RadioCategory has no way to become a new level. The screen side is also moving off recentSearches and onto a recently played list, and it reads that through getRecentlyPlayed(). The view model exposes favorites as a mapped state flow today, but not recentlyPlayed.

I'll add openCategory, which appends a RadioCrumb built from the category's id and name, then calls loadStations(). That way the loader stays the only place that fetches a level, and the crumb trail stays the single source of truth, matching how navigateToCrumb already works. I won't write a separate fetch path keyed on the category, because that would let the crumbs and the loaded data drift apart. recentlyPlayed becomes a state map, the same as favorites. I still need to check that RadioUiState carries recentlyPlayed and that loadStations reads the last crumb. Tests should check two things: opening a category adds exactly one crumb and triggers a load, and navigating back to a crumb afterwards trims the trail correctly.